Several things in the archive groups screen go wrong. Cancelling the "add group" dialog leaves the floating add button hidden, so the user cannot add a group afterwards. In a group's tag (type) list, opening a tag's edit dialog, cancelling it and then deleting that tag can act on the wrong entry, so the tag does not leave the group. Deleting a group removes it from the screen even when the server reports failure. After a rename or a save, the screen freezes while the list reloads. Each action should reflect what really happened, and the screen should stay responsive.

Start with the add flow. The fab's click listener hides `MainActivity.fab` and calls `ArsivGrubuEkle()`. The fab comes back only on the success branches after a save or a rename, where `MainActivity.fab.show()` runs. The dialog's cancel handler only calls `alert.dismiss()`, so after a cancel the button stays hidden until something else re-shows it. The cancel handler should show the fab as well, and the listener's comment should name both paths.

The tag list is the subtler bug. `itemDetailClickArsivGrubuEtiketleri(position)` takes `clickedFileEtiket` from `listArsivEtiket`. Its own comment admits that positions match the tag dialog's adapter only while `ArsivGrubuElemanlariniGetir` was the last thing to set that list. The adapter in the tag dialog shows `clsArsivEtiketleris`, the group's tags. So indexing the shared `listArsivEtiket` is fragile. It can be reassigned by paths the tag dialog knows nothing about, probably something in the edit-then-cancel flow, and then position 0 points at a different tag than the row tapped. I'll index `clsArsivEtiketleris`, the list the adapter actually shows. The reload after a tag delete fetches the elements with `ArsivGrubuElemanlariniGetir(...).execute().get()` and assigns `listArsivEtiket`. It must also assign `clsArsivEtiketleris`, or the click handler would read a stale list after a delete. I still need to check where else `clsArsivEtiketleris` is set, to be sure it always matches what the tag adapter holds.

Group delete's `onPostExecute` assumes success. It shows the success sneaker, dismisses `file_dialog`, removes `clickedFile` from `list` and refreshes the adapter, all without looking at the response. I'll parse the body as JSON and read `Sonuc`, the same key the other tasks check. If parsing throws, I treat it as a failure. The dialog is dismissed either way. On success the group is removed by object equality and the adapter refreshed as before. Otherwise `sneaker.error(getString(R.string.not_success))` is shown and the local list is left alone. `cp.DismissCircularProgress()` runs in both cases.

For rename and save, both success paths call `new ArsivGruplariListesiGetir(activity).execute().get()` on the UI thread. That blocks until the network call returns, and then they assign `list` themselves. That task's `onPostExecute` already assigns `list` and rebuilds the adapter, so the `get()` buys nothing except the freeze and a double write. I'll just `execute()` and let `onPostExecute` do the work. The existing `notifyDataSetChanged` and `refreshAdapter(list, null)` right after then repaint with the old contents, which is harmless because the reload replaces them shortly after. I'll reword the comments to say that. The try/catch around the call can stay. It no longer catches the blocking call's exceptions, but removing it isn't needed for this fix.

I'm not converting every blocking `get()` in the file here. The tag-reload one stays as is for now. The goal is to fix the rename and save freezes and keep the two tag lists consistent.

The test to add covers the reported scenario. Create a group with one placed type. Open the group's sheet and its tag dialog, then wait until "Dogum Tarihi" shows. Tap the first row's more button, choose edit, and cancel the edit dialog. Then tap more again and delete. The test should then wait until the server state shows no types left in that group, which proves the delete targeted the right row. The fab reappearing after a cancelled add, and a failed group delete keeping the group listed with the error message, would be worth covering separately.